The record type for type 0x87 is called TimestampRecord2, and the name hides what the record is. Its reply carries the page count, the first block sequence, the page size and the first page, which together describe storage paging. A timestamp is only one of those four. Anyone reading the page-read paths in BandCommander, the record factory or the data-com handler has to work out from comments what the record holds. The type should have a name that says it carries page information. Wire format, field layout and behaviour must stay exactly as they are.

Today the 0x87 reply is modelled by TimestampRecord2. It is a 16-byte body with four fields: counter, timestamp, low and high. In BandCommander, both readPageBefore overloads cast the execute reply to that type. The private overload has a special case: when the previous page's counter is one, it zeroes timestamp, low and high and hands back the zeroed record. The state-loading code allocates a one-element array of the type. Per its comment, it then maps counter to pageCount, timestamp to the first block sequence, low to pageSize and high to firstPage. The name describes only one field, and even that field is really a sequence number in this use, so the name misleads.

I am going with a plain rename to PageInfoRecord. The other option the code suggests is to rename the fields themselves, for example low to pageSize. I am not doing that. DataComHandler fills the same fields with different values: recs, stats[0] and stats[1], which its log line calls 1stId and 1stTs. So field names tied to the page-read meaning might not fit every user. Renaming the class alone removes the confusion without touching behaviour. Field names can be handled as a separate decision.

Several other places must change at the same time or the build breaks. The class and both of its constructors get the new name, and the public no-arg constructor still passes 0x87 and 16. The case 7 branch of the record factory in Record must build the new type. DataComHandler's local variable becomes the new type, though it keeps its ts2r name for now. Within this file, the change covers the import, the public readPageBefore signature and its cast, the private overload's signature and its three casts, and the array in the state-loading code. The public readPageBefore signature is package-visible, so I probably still need to search the rest of the project for any other callers that pass the old array type.

Nothing in the logic changes. The null or empty desired array still discards the reply, and the counter-of-one zeroing path still runs only when desired can hold the result. A test should check two things. First, the factory turns a type-7 header into the renamed class. Second, the counter, timestamp, low and high fields round-trip unchanged. A page read with a previous counter of one should still return a record with every field zero.